The credentials service is hard to read and to use from other code. Its dispatcher, its JSON parser and the flow returned by observeCredentials all have types with unclear one-letter names. The dispatcher comes from an unexplained static field, and the flow is moved onto that dispatcher through a helper in an unrelated package. Callers should see the service in terms of the standard Gson, coroutine dispatcher and Flow types, and the background work should plainly run on the IO dispatcher. What the flow emits should stay the same.

Right now MmiCredentialsService keeps a dispatcher typed as kotlinx.coroutines.u, set from f0.b, and a Gson typed as com.google.gson.j. observeCredentials wraps DecryptMmiCredentials in kotlinx.coroutines.flow.f and passes that to io.sentry.transport.b.Q together with the same dispatcher. It returns a kotlinx.coroutines.flow.j. The code works, but these names say nothing. The same pattern is being cleaned up in the invite and verification repositories and in the OTP interactor. In those classes f0.b is now described as the IO dispatcher, so I read f0.b as probably Dispatchers.getIO(). From how it is called with a flow and a dispatcher, I take Q to be flowOn.

I'll change the field and constructor types to Gson and CoroutineDispatcher, and set the dispatcher to Dispatchers.getIO(). The wrapping call becomes FlowKt.flowOn, and observeCredentials will return Flow. I'm using the library entry points directly and not adding another local helper for the same job, so this service matches the repositories being changed with it. DecryptMmiCredentials still gets both this.dispatcher and this, and the same dispatcher still goes to flowOn. The combinators after that point, l and n with InitialLoadingState and ErrorMapper, stay exactly as they are.

The return type of observeCredentials moves from a concrete flow class to the Flow interface. Any caller that relied on the concrete type needs a look. The constructor's gson parameter type also changes, so the dependency-injection wiring should be checked. A test should pin two things. First, the service's dispatcher is the IO dispatcher. Second, observeCredentials still emits the loading state first, then the decrypted credentials or a mapped error, in the same order as before.